The update prompt in the notification receiver decides whether the installed app is older than the server's compatible or highest version by comparing version names as plain strings, ignoring case. A version like "1.10.0" counts as older than "1.9.0", so users can be forced to upgrade, or miss the prompt, for the wrong reason. Version checks should follow numeric segment order. Separately, the floating system-level dialog uses a window type that newer Android releases no longer allow for apps, so it should use one they still accept.

Right now NotifyReceiver reads versionCurrent from ClientInfo.getVersionName and checks it against versionCompatible and versionHighest with compareToIgnoreCase. That is lexicographic, so "1.10" sorts below "1.9" and "2.0" above "10.0". The first branch starts the forced upgrade activity through intent2, and the second posts an update notification unless IS_NOT_PROMPT_UPDATEINFO is set. A wrong ordering sends users down the wrong branch. That is worst for the forced path, which can block a user who is actually up to date.

I'll route both comparisons through VersionUpdateUtil.compareVersion(versionCurrent, other) and keep the "< 0" meaning older. A helper is better than a second inline fix, and VersionUpdateActivity likely needs the same logic, so I'll check whether it compares versions too. I still need to confirm that compareVersion splits on dots and compares each part as a number. It should treat a missing part as zero, so "1.2" equals "1.2.0". It also needs a sensible fallback for parts that aren't numbers, like suffixes, rather than throwing. The existing null checks on versionCompatible and versionHighest stay in place, and versionCurrent is assumed non-null as before.

The dialog window type moves from TYPE_SYSTEM_ALERT to TYPE_APPLICATION_OVERLAY. That constant only exists from API 26, so I need to check minSdk and probably guard the assignment by SDK version. The overlay permission also has to be declared and granted. Tests should cover "1.9" vs "1.10", equal versions with a different number of parts, and a higher current version not triggering either branch.